The tab bar in the app has no working tabs yet. Every slot in the tab host (首页, 圈子, 积分, 订单, 我的) is empty, so users cannot reach the home screen or the community feed from it. Home and 圈子 should become real tabs now that both screens exist.

Right now TabsActivity.TABS holds null in all five slots. According to its comment, a tab joins the bar when its screen is in the build. HomeActivity now exists, with its shop list, location handling and address chooser, and so does the 圈子 screen, Show_Activity. So slot 0 should get HomeActivity.class and slot 1 Show_Activity.class. 积分, 订单 and 我的 stay null until their screens arrive. I'm only filling in entries rather than changing how TABS is read. That keeps the existing rule that a null slot is left off the bar, and it needs just one new import, for the show package.

Show_Activity exposes a static handler_. PublishShow now pings it with 10001 after a successful post so the feed refreshes, so I should check that the tab sets and clears that handler along with its lifecycle. Tests should confirm that the bar shows exactly the two present tabs and that tapping each one opens the right screen.